When a user sends a waiting draft, the send is sometimes refused as over the limit even though the server would accept it. The limit check counts the user's own waiting and sending drafts on top of the server figures, and that includes the very draft being sent, so it blocks itself. This is worst when exactly one submission is left. Other drafts should still count against the limit, but a draft must not count against itself. Also, a failure in a background job on the queue should be logged, not crash the app.

Today `send` calls `limitMessage()` before touching the network. That check uses the effective limits, which add every own draft in state "waiting" or "sending" that is not `unsure` to `nearbyCount` and take it off `nearbyRemaining`. The draft being sent is still "waiting" at that point, so it is counted. With `nearbyRemaining` at 1, that draft alone brings it to 0 and the send fails with the blocked message. That is wrong: this draft is the submission the remaining slot is for.

The clean fix would be to pass the draft id as a parameter down through `limitMessage` into the effective-status code. But those functions probably have other callers, such as the UI or queue checks, that have no draft to exclude, so I would be changing several signatures for one caller. Instead I keep a `ThreadLocal` holding the id of the draft being checked. I set it just before `limitMessage()`, clear it in a `finally` so an exception cannot leave it set, and skip that id in the `mine` count. Every other draft is still counted, and unsure drafts are still left out as before. One risk: if `limitMessage` can suspend and resume on another thread, the `ThreadLocal` would be lost. I still need to confirm it runs without suspending. It looks like a plain synchronous read.

Separately, the queue scope uses a `SupervisorJob`. That stops one failed child from cancelling the others, but an uncaught exception in a launched job still reaches the default handler and can crash the app. I add a `CoroutineExceptionHandler` that only logs the exception class under the "Degress" tag.

Tests should cover these cases:
- One own waiting draft with one slot remaining: that draft's send goes ahead.
- A second own draft is still counted during that check.
- After the check, the effective counts again include the draft.